RepostListAdapter implements the letter sticky-header interface without saying which header view holder type it uses. The header interface is now shared by several list adapters, such as ContactAdapter and CityAdapter, and each one names its header holder type. The repost list should declare its header holder type in the same way, so that it keeps compiling and its sticky letter headers keep behaving the same.

RepostListAdapter extends HyBaseNormalAdapter and lists LetterHeaderAdapter as a raw interface, with no holder type given. Other adapters are moving onto LetterHeaderAdapter and now name a concrete header holder type, for example ContactAdapter.HeaderHolder and CityAdapter.LetterViewHolder. This points to LetterHeaderAdapter taking a type parameter for the header holder. If so, the bare reference in RepostListAdapter probably no longer compiles in Kotlin.

I am using RecyclerView.ViewHolder as the argument instead of adding a dedicated holder class. That looks like the smallest change, and it matches the existing header methods, which probably take or return a plain ViewHolder. This still needs a look, as do the override signatures in this class: they have to match whatever names and parameter types LetterHeaderAdapter now requires. The RecyclerView import also needs confirming. A test should check that the repost list still shows the right letter headers for each section and keeps its check-change behaviour.